The account management screen's avatar flow depends on the old image helper in the `util` package, as do the profile-completion screen and the navigation plugin. Image capture, crop and compression helpers should come from one shared place, so every screen uses the same compression and intent building. The camera, crop and upload steps on this screen must keep working exactly as they do now. That includes request codes 114 and 115, tmp.jpg and crop_portrait.jpg.

Right now `AccountManageActivity` imports `ImageUtils` from `com.peldavik.house.util`. It uses that class for four things: `getCaptureIntent` for request 114, `getCropIntent` with `getUri` on `<imageDir>/tmp.jpg` for request 115, and `compressImage(filePath, 1)` on crop_portrait.jpg. The compressed path is then shown with Glide and uploaded. The consolidated helper is `ImageUtil` in `com.peldavik.house.utils`. I'm pointing callers at it rather than keeping two parallel helpers alive. It probably also carries the same method names each caller already uses, including `getCaptureIntent`, `getUri`, `createCameraIntent` and `toUri`. If so, this screen only needs the import and the class name on each call to change, and the flow logic stays untouched. I still need to check that the part of `ImageUtil` after the compression code actually defines `getCaptureIntent`, `getCropIntent(Context, Uri)` and `getUri(String)` with matching signatures.

Compression behaves differently under the new helper. `compressImage(path, scale)` ignores `scale` and delegates to the one-argument version. That version decodes to a longest side of at most 1280 and writes a JPEG at quality 80 into the cache directory as compress_<name>.jpg. If the file can't be decoded or saved, it returns the original path, so Glide and the upload still receive a file path. A test should check two cases. First, a large crop_portrait.jpg comes back as a cache-dir JPEG whose longest side is ≤ 1280. Second, a missing file returns its path unchanged. The other callers in `CompleteInfoActivity` and `Navigation` move over at the same time.